The object that builds camera property maps no longer lines up with the helpers it relies on. It still calls members of the Player One, QHY and ToupTek helpers, and of the bundled program JSON, by names that do not match what those helpers now expose, so it is out of step with the rest of the project. I want every property (bins, ROI flags, width blocks, raw16 and hardware bins, bandwidth choices, exposure limits, the supported check and the QHY model lookup) built from the current helpers. For every vendor the values should stay what they are meant to be today.

Right now this object builds property maps in two ways. One path reads a bundled CameraProfile: sensor, capabilities and the program JSON, with integer arrays read by calling getIntList on the program object. The other path builds the map from the USB device itself, and it branches on vendor. Player One (0xA0A0) asks PlayerOneCamera.cameras() for per-model fields: roiControl, widthBlock, widthStep, bin2Mode, raw16Mode, raw16BinnedMode, wholeOnlyBins, monoBinModes and modelName. It gets bins from supportedBinnings. QHY (0x1618) goes through QhyCameras.needsInitialisation, initialise, findModel and findProfile. ToupTek bandwidth comes from computeFrameTiming.

The cause is drift. Those collaborators have moved on. The Player One per-model record is now a TileConfig-shaped object. It has windowRecording, alignX, sensorBin8Recording, raw16Recording, raw16BinnedRecording, wholeOnlyBins, monoBinModes, widthBlock and model, and it is reached through profiles(). Bins come from supportedBins. On the QHY side, resolveModel and catalogModelFor are now public. They replace findModel and findProfile for the supported check and for the CameraModel lookup. The open-connection step is now colour detection (detectColour) gated by isDrivable, and it takes the same connection, product id and product name arguments. CameraProfile now exposes sensor, capabilities and program publicly. The bundled path should read int arrays through the program-object helper the project provides, probably the `ints` accessor, in place of getIntList. For ToupTek, the member that yields the 8-bit bandwidth choices is now getSupportedBitDepths(productId, 8). The name reads oddly for a list of bandwidth choices, but it is the call that has the same role, so I use it in both places: the frame-limit check (size > 1) and the bandwidth choices list.

I am retargeting the calls one for one and not restructuring the branches. I could fold the repeated profiles().firstOrNull { productId } lookups into one local, but that would change the shape of every when-branch for no behavioural gain. It also makes the change harder to check against the existing intent. Keeping the expressions aligned means each old member maps to exactly one renamed member, and the branch comments still describe what happens. For example, "only bin 2 can be hardware binning" becomes the sensorBin8Recording null check. The bin2Mode wording in that comment is now stale, and I should probably touch it up.

Some semantics must carry over exactly. The Player One widthBlock stays maxOf(..., 4), using the model's widthBlock when positive and falling back to alignX in place of widthStep. An unknown model still gives 1, which then becomes 4. raw16Bins adds 1 when raw16Recording exists, and adds every supported bin above 1 when raw16BinnedRecording exists. positionableRoi for Player One now keys on windowRecording being non-null. isSupported for Player One checks that model is non-null. For QHY it accepts either resolveModel or catalogModelFor. The bundled path's wholeOnlyBins stays empty when windowable and is the full bin list otherwise. The formats call still passes whether 16 is among the depths.

Other places also need a look. Any remaining callers of the old PlayerOneCamera, QhyCameras or ToupTekCamera names elsewhere probably need the same treatment. It is also worth confirming that the renamed QHY step still fills the colour state that resolveModel later relies on, because the model switches to its colour or mono variant once colour is known.

Tests should pin the full property map for a few representative devices. I want a Player One model with and without windowRecording, sensorBin8Recording and the raw16 scripts, checking positionableRoi, hardwareBins, raw16Bins and the widthBlock minimum of 4. I want a QHY product accepted through each of the two lookups by isSupported. I want a ToupTek product whose 8-bit list has more than one entry, so canLimitFrameRate is true. And I want a bundled profile whose depths include 16, with windowable both true and false.